AdjustmentCostModelFactory, and the other model factories built the same way, are typed against unclear types (b.b.b_2, c.a.a_2, a.b.b.f_2) rather than the dependency-injection and Gson types the rest of the project works with. This makes the factories hard to read and hard to wire into components or call from tests. Each factory should implement Dagger's standard factory contract, and its providers should supply the app manager, a Gson instance and the Application. Its shape and behaviour should not change.

Today AdjustmentCostModelFactory implements b.b.b_2<AdjustmentCostModel> and holds three c.a.a_2 providers: one for k, one for a.b.b.f_2 and one for Application. The constructor and the static create pass them through unchanged. The class comment says the first provider feeds construction and AdjustmentCostModelInjector sets the other two as fields. The unclear type names are the whole problem. Probably they stand for Factory, Provider and Gson, and I will retype them as dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I considered writing adapters between the old types and the standard ones, but that only adds indirection. Retyping keeps the fields, constructor and create exactly as they are.

I keep the field and parameter names to limit churn. repositoryManagerProvider now carries a Gson provider, so the name reads oddly and deserves a separate look. The get method and AdjustmentCostModelInjector still need checking, because their parameter types must line up with Provider<Gson> and Provider<Application>. MyModelFactory, SplashModelFactory, AgreeModelFactory, AboutModelFactory and WelcomeModelFactory follow the identical pattern and get the same retyping. Any component code that calls create probably needs its argument types checked as well. A test should build the factory through create with simple Provider lambdas. It should then confirm that get returns a model whose injected fields hold the supplied Gson and Application.